The garden header gallery has no way to be handed a garden, so it never shows the garden's name, its plant and patch counts, or any of its pictures. Once activated, its slideshow has nothing to cycle through and cannot advance on its own. The header should take a garden's data and show the name, pluralised plant and patch counts, and the first available image. Sliding should then run through the garden, patch and plant images every few seconds, and stop cleanly when the gallery is deactivated or shown a different garden.

Today ImageGallery keeps a private handler bound to the main looper. Its active setter clears all pending callbacks and, when there is a pager and more than one item, posts a SlideRunnable after 5000 ms. Nothing in the class ever sets pager or items, and the name, plants and patches views are never filled. So the condition is never met and the header stays empty. The slide itself lives in a separate class in another package. That class has to check whether the gallery is still active, advance currentIndex, load the next image, and post itself again. It cannot do any of that while both the handler and the active flag are only visible inside the gallery.

I'll add a single entry point that takes a GalleryPager. It builds the item list from the pager's own image, then the garden images, patches and plants, skipping any null or empty path. Garden images are labelled with the garden title, patches with patchName and plants with plantName. The entry point also sets the name text and the counts through the cultivars_count and patch_count plurals. I'll expose the handler as a public slideHandler rather than keeping the name handler, which reads too much like View's own handler and invites confusion. A read-only isActive() lets the runnable check the flag without being able to change it.

There are edge cases to handle. If the new list is shorter than the previous one, currentIndex could point past the end. In that case I'll reset it to INITIAL_INDEX and load the image only if that index actually exists, so a garden with no images shows text and nothing else. A runnable queued for an earlier pager must not keep sliding. The runnable compares the gallery's pager by identity and returns if the pager has changed, if the gallery is inactive, or if there are fewer than two items. The runnable keeps its own reference to the item list. Because the new pager is a different object, those stale runnables simply fall out. Setting data does not start sliding by itself; whoever calls it still needs to toggle active afterwards, and the callers probably need a look.

A test should check several things. A pager with mixed empty and present paths should yield exactly the non-empty entries, in order. The count texts should follow the plurals. currentIndex should reset when it is out of range. After activation, slides should wrap modulo the item count. Slides should stop once active is false or a different pager is set.